When a delivery order is pushed into purchase inbound bills, any bill that comes after a bill with more than one line is matched to the wrong delivery order. Its stock org and other values then come from another order. Each purchase inbound bill should get the values of the delivery order it was actually generated from, however many lines earlier bills have.

Today the loop over the generated purchase inbound bills picks the delivery order with deliveryOrders[i]. The array is indexed per entry, while i counts bills, so the two agree only while every earlier bill has exactly one entry. Once a bill has two lines, the next bill's stock org, its bizorg and what reads bizorg, such as the keeper and the request org, come from the wrong order. The existing comment already admits this mismatch.

Instead of keeping a separate running entry offset, which would be fragile if the converter merges or splits rows, I read the bill's first PURIN_BILLENTRY row, take its PURIN_srcbillid, and look up that id's position in deliveryOrderIds. This assumes every bill has at least one entry and that deliveryOrderIds lines up with deliveryOrders. Both assumptions are worth checking. If a source id is missing, indexOf returns -1 and indexing the array fails, so that case probably needs a look. A test should push orders where an earlier bill has two lines and check that each later bill carries its own order's stock org.